The match video recording fragment no longer builds. The match setup manager, the score helper, the match recorder, the player model, the camera preview listener and the event bus have all moved to new names and signatures, and this fragment still calls the old ones. Match recording should build again and behave as before. That means the timer resumes from history, the right video list loads for smart or manual capture, the smart-capture title names the unconnected sensors, the score strip shows the current set, and the video events still arrive. Nothing the user sees should change.

This fragment still calls APIs that the surrounding code has renamed. It registers with EventHub in onViewCreated and unregisters in onDestroy. It reads the match id through MatchSetupManager.getMatchId. It reads set and game numbers and host and guest scores from TennisScoreHelper under the old getter names. It reads players through getPlayers and getDisconnectedCount, and uses connState and fullName on MatchPlayer. It fills the adapter through setData. It implements onSurfaceCreated, onSurfaceDestroyed and onSurfaceChanged on the preview listener. MatchSetupManager now posts through de.greenrobot.event.EventBus, exposes getAllPlayers and isVideoOnly, and its players carry state and displayName. So the fragment has to follow those names or it won't compile.

For events, I switch register and unregister to EventBus.getDefault(). The onEventMainThread handlers keep their greenrobot-style names, so VideoOperationEvent and the other events keep arriving. Registration stays asymmetric: it happens in onViewCreated and is undone only in onDestroy. I'm not touching that lifecycle here.

For match identity and data, every getMatchId becomes getMatchLocalId. That covers the history resume, the video-list load, the debug log and updateScoreView. The chronometer math doesn't change: the base is still elapsedRealtime minus the wall time since match.getStartTime(). The video list still branches on isManualCapture and isVideoOnly. The smart-capture branch now reads getVideoItems, and the manual or video-only branch reads getVideoItemsForMatch. In updateScoreView the current set is still appended after the stored sets. It now takes getSetSeq, getHomeGames and getAwayGames for the seq and the host and guest scores, and reads the stored sets through getSetList. updateSmartCaptureTitle uses getAllPlayers and countPendingSensors. The listing loop still picks players that are not CONNECTED and that have a non-empty sensor address, but now adds displayName.

Some responsibilities move off the recorder. Manual capture mode is set on MatchSetupManager, and setCaptureLength writes to RecordingSessions. That is where the preview callback already sends the length, so both paths now share one owner instead of two. The deleteVideo call for VideoOperationEvent type 0 becomes updateVideo(getVideo(event.value)), probably because the recorder no longer offers a direct delete. I still need to look at what updateVideo does with the record to confirm the existing comment, "deletes the video whose id is in value", still holds. The clicked rally's id is read from id rather than videoId when opening playback.

The preview listener mapping needs care. The capture-length setup goes into onPrepared. That is the renamed first callback, and it reads the saved length, forcing 120 s when manual capture is off. The other two bodies are empty, so mapping them onto onPreviewReady and onSurfaceSizeAvailable loses nothing. Still, the names onPreviewReady and onSurfaceDestroyed don't obviously mean the same moment, so it's worth checking when CameraPreviewView fires onPrepared. The length must still be pushed before capture starts, and each time the preview is set up again.

A test should pin down several things. A history resume of a match started 90000 ms earlier shows 01:30. The list query follows the manual and video-only flags. A player who is not connected and has a sensor address appears by display name in the title, while one with an empty address does not. The score strip ends with a set built from the helper's current seq and games. A posted VideoOperationEvent of type 0 reaches the recorder, while other types are ignored.